The /gm command breaks on input it should just turn away. Run from the console, it fails because the sender is assumed to be a player. If the mode argument is not a number, as in "gm x" or "gm Dave x", it throws before any message is sent. Self-immunity in the two-argument form never applies either, so a player can target themselves. The console should get a short "players only" reply. A non-numeric mode should get the same "no gamemode" message as an unknown number. Self-targeting should be caught.

Right now onCommand casts sender straight to Player. Any non-player sender therefore hits a ClassCastException before the command name is even checked. I'll add an instanceof check first. A non-player gets "Only players can use this command." and the method returns true, because the usage text wouldn't help. The self-immunity test compares args[0], a String, to the Player object, so it can never be true. Comparing the looked-up target to player is what was meant, and target is already fetched just above.

Both branches call Integer.parseInt directly on the mode argument. A non-numeric value throws NumberFormatException before any reply. In the other-player branch it also throws before the online check, so "gm Dave x" fails outright. I'll route both through a small helper that returns -1 on a parse failure. I prefer this to wrapping each branch in try/catch. Only 0 and 1 are accepted, so -1 probably falls into the existing "There is no gamemode with the number" branch, which echoes the raw argument. That keeps one error path and one message format. A literal "-1" lands there too, which is fine. I should still confirm that the else branch prints the argument and not the parsed int, or "x" would show as -1.

Tests should cover a few cases. "Bob gm x" should produce the message ending in x and leave the mode unchanged. A console "gm 1" should not throw. "Alice gm Dave x" should complete without an exception.